The edit-doctor profile screen has three small bugs. Picking a new image can leave a stale thumbnail from an earlier pick pending. A failed network call is silently ignored, so the user gets no feedback and any loading state may never clear. The remove-photo button treats an empty profile path as a server photo and offers a remote delete that makes no sense. All three should be fixed.

When a picked image arrives, the code clears imageNames, imagePaths and EvraVoDoctorApplication.stringList so that index 0 is the one uploaded. It never clears thumbnails, though. A second pick therefore keeps the earlier thumbnail at the front, and thumbnails falls out of step with the other lists. I'll clear thumbnails in the same place and reword the comment, since the "three lists" wording is wrong once there are four. Separately, the Retrofit callback's onFailure for the Call<String> is empty. I'll route it to the activity's onRequestFailed(), which is probably the shared handler that dismisses progress and shows an error. I should confirm that method exists on BaseActivity or this class before relying on it.

In the imgRemoveProfile click branch, the only check is profilePicPath != null. The server can probably return an empty string when no photo is set, and then the user sees a server delete confirmation for a photo that doesn't exist. Adding an empty-string check lets that case fall through to the hasPhoto local-discard path. I'm keeping the null check and only adding the emptiness test; equalsIgnoreCase("") matches the style used elsewhere.

Tests should cover four things: two picks in a row leave exactly one thumbnail, a simulated network failure triggers onRequestFailed, an empty path skips the delete dialog, and a real path still shows it.